The shift panel's button row offers only the assign and staff buttons. The guest button is never placed in it, so users cannot reach the guest action from this panel. The guest button should appear in the row to the right of the staff button.

Right now the button row in ShiftPanel is a single Panel, buttonCell, laid out with GridLayout2(1, 2). It gets assignButton and then staffButton, and that add order is what puts assign on the left and staff on the right. guestButton is a field on this panel, but it is never added to buttonCell, so it never appears on screen. The straightforward fix is to widen the grid to one row of three columns and add guestButton after staffButton. The order then reads assign, staff, guest, and the existing comment needs updating to match. I'd rather keep one grid than nest a second panel, because every button then gets an equal cell and the existing margins on buttonCell and buttonPanel stay as they are.

One thing still needs checking: guestButton has to be constructed and wired before this layout code runs. If it isn't, adding it here may fail or leave an empty cell. A test should confirm that buttonCell holds three components in the order assign, staff, guest, and that the grid is sized for three columns.